The account-loading helper for the Alipay screen does not line up with the view model and use case it works on. It reaches for members under names or forms they do not expose, so account loading cannot build or run. It should read the balance-hidden flag, call the payment gateway and store the selected account through members that actually exist. The loading and success states and the saved selection must behave exactly as intended.

loadAccounts is a top-level extension on CoroutineScope that takes the AlipayViewModel and works through it. It first emits LoadingAmount. If there is no location it returns, leaving only that state. Otherwise it launches payment through the use case, picks the account whose type matches the current selection, writes it under "selectedAccount" and emits LoadSuccessAccount. It only stores vm.config after a successful load. The trouble is in how it reaches these members. It calls isBalanceHidden() on the class as if it were static, and I should confirm that it is really an instance member. It reads opayGateway from the use case, and I should check that alipayOpayGateway is the real property. It writes through vm.savedStateHandle, which is probably just a constructor parameter, while the stored savedState is private.

I would rather widen savedState to internal than turn savedStateHandle into a property, so the view model keeps a single name for the handle. The control flow stays the same. A null location still returns after the loading emit, and a null or unmatched list still sets the selection to null. Tests should pin down the emit order, the hidden flag taken from the instance, the saved "selectedAccount" value, and that config is left unchanged on failure.